AppLifecycleManager no longer builds. The feature-flag helper used by init, the device-ID helper passed to the ad handler's onEvent call, and the two callback methods it overrides in its anonymous TaskCallbacks have all been renamed or replaced elsewhere in the project. The class needs to follow those updates so it compiles and its startup and ad-event behaviour stays exactly as it is today.

At the moment init calls setVerbose with AppConfig.isFeatureEnabled(). The onEvent registration passes DeviceUtils.getDeviceId(Utils.getApp()) twice as its trailing arguments. The anonymous TaskCallbacks overrides onCancelled and onStarted. The shared code these depend on has probably moved. The flag check now lives on AppBootstrap2, the device ID comes from DeviceInfo2, and the interface callbacks are now named dismissDialog and showPrivacyNotAcceptedError. Because both overrides carry @Override, keeping the old names fails to compile rather than leaving dead methods behind. I rename the overrides and leave their bodies untouched, including the timing code and the logic after it. I also point the two static calls at the new classes with the same arguments, so the device ID is still passed twice.

I could keep thin wrappers with the old names, but that leaves two paths to the same behaviour. Switching the call sites directly is cleaner. Other implementers of TaskCallbacks still need a look, since they probably need the same renames. A test should check that init still sets verbose from the flag. It should also check that onEvent receives the device ID in both positions and that each renamed callback runs the code the old one did.